In the shared-post preview, the content text under the title is resized and re-set after every layout pass, not only once when the title's line count first becomes known. This repeats work on each layout and can cause the content to flicker or be reset needlessly. The content sizing should be worked out once, after the title's first layout, and then left alone.

In PostShareContentContainer, once tvPostTitle is made visible, a global layout listener reads the title's line count. If the title wraps to exactly 2 lines, tvPostContent gets a max of 1 line, otherwise 2. It then sets end ellipsizing, makes the content visible and sets its text. The listener is a lambda and is never removed, and the comment says so outright. So every later layout pass anywhere in the tree runs it again. Setting text and maxLines can itself request layout, which probably feeds back into more callbacks.

The fix is to unregister the listener on its first call. A lambda cannot refer to itself, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) before doing the sizing. I'm removing it first so that any layout triggered by the text changes doesn't re-enter. I fetch the observer again from tvPostTitle instead of keeping the earlier reference, since that one may no longer be alive. The comment needs updating to match, and the import has to be added. One edge case: if the title text changes later, the content won't be resized again. That still needs a look at the callers. A test should check that the content gets its max lines and text after the first layout, and that later layout passes leave them as they are.